JsHandler, the bridge that web pages call through @JavascriptInterface, talks to RxJava and the toast utility through names like b_2, c_2, j_2, disposables.a() and ToastUtils.b(...). Nobody can tell from these what each call does. As it stands the class is hard to read and risky to change. It should use the real RxJava 2 API: Flowable, CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(). It should also use the named toast method. Behaviour must not change: requests run off the main thread, results arrive on it, and the copy-content hint still shows as a short toast.

Today addSubscribe takes a j_2<T> and applies RxTransformers.applySchedulers with io.reactivex.k.b_2.b(). It then calls .c(...) with the same scheduler, and .a(...) and .f(...) with io.reactivex.a.b.b_2.a(). It finishes with .f(mySubscribe) and stores the returned c_2 in a lazily created b_2 container via b(...). unSubscribe calls a() on that container and then nulls it. Reading these letters against RxJava 2, I take them to mean compose, subscribeOn(io), observeOn(mainThread), unsubscribeOn(mainThread), subscribeWith, CompositeDisposable.add and dispose. The new BasePresenter and NewbieAwardRequester use exactly that chain in readable form, which backs this reading. The copy handler's ToastUtils.b(...) is probably showShort.

I'll rewrite addSubscribe with Flowable<T> and the named operators, in the same order, so that threading does not change. I'll pass an explicit <T> type witness to RxTransformers.applySchedulers so the generic call infers the right type. This matches how BasePresenter calls it. I could have made JsHandler extend or delegate to BasePresenter, but that class is built around a view and detachView. JsHandler only needs a private disposable bag, so I keep the local copy. unSubscribe keeps dispose() followed by nulling, which is different from BasePresenter's clear(). A disposed CompositeDisposable rejects new additions, so nulling it lets addSubscribe build a fresh one after teardown. That lazy-create path has to stay.

I still need to check other things. Every caller of addSubscribe in this class must already pass something that really is a Flowable. BaseSubscriber must be a subscriber that subscribeWith accepts and returns as a Disposable. The remaining imports must resolve. A test should check that a subscribed Flowable delivers onNext on the main looper. It should also check that unSubscribe cancels a request still in flight, and that addSubscribe works again after unSubscribe. For jsCopyContent, the clipboard should hold copyContent and a short toast should show hintContent.